The settings screens no longer compile. The shared title bar no longer exposes its left view as a Kotlin property, and the settings presenter's price-type request has a new name. The price-type picker needs to build again, with back still closing the screen and the price-type list still loading.

In SelectPriceTypeActivity, initPreViews reaches the toolbar back button through `tabBar.leftView` and calls `finish()` on click. `initDataAfterViews` calls `presenter.fetchPriceTypes` with the GetPriceTypeList path. The dependencies this screen uses have changed. The title bar now offers only `getLeftView()`, probably because it is a Java-style getter that Kotlin no longer sees as a synthetic property. The presenter's price-type loader is now `loadPriceTypes`, which ShowPriceActivity also calls with the same path. So both call sites here break.

The fix changes only names. `finish()` stays the click action, the request path string stays the same, and `onPriceTypesResult` still receives the response. No behaviour change is intended. A rename on the library side would break the sibling activities too, so updating each caller is the consistent approach. A quick check should show that back closes the screen and that the list fills from the response.